The code that schedules clearing the daily check flag at the next midnight is wordy. It builds the midnight time in several separate steps, and its comment is split awkwardly across two lines. I want it compact and easy to read, with the same timing.

Right now the code takes the current Calendar, adds one to DAY_OF_MONTH, then zeroes HOUR_OF_DAY, MINUTE and SECOND one call at a time. It then posts message 0 to the handler, delayed by the gap between that instant and System.currentTimeMillis(). That works, but four mutating calls for one idea, "tomorrow at 00:00:00", are harder to read than they need to be. I'll use the six-argument Calendar.set with year, month, day of month plus one, and zeros for hour, minute and second, so the target reads as one statement.

The edge case is the last day of a month or year. DAY_OF_MONTH + 1 overflows, and the default lenient Calendar should roll it into the next month or year, the same as add() does now. I'll confirm the instance isn't made non-lenient anywhere. Neither version resets MILLISECOND, so that part doesn't change. A test should check that the computed time is the next day's 00:00:00, including on month-end and year-end dates. I'll also tighten the comment onto one line.